The provider tests are not fully trustworthy. The test that checks that rebuilding predefined playlists keeps user playlists may not start from a clearly user-defined playlist. Two other tests leave their cursors open. The tests should set up exactly what they claim and release what they open.

Today the rebuild test seeds its data with insertPlaylist("Mine", 0), then calls VideoProvider.buildPredefinedPlaylistsAsync twice and runs the started services. Whatever that helper's second argument means, the call does not say that the row is user-defined, and it does not pin an ID. So the assertion that user playlists survive probably depends on how the helper fills in the type. An auto-assigned ID could also sit next to, or collide with, the IDs the rebuild gives to predefined playlists. I'll insert the row directly through the resolver using ContentValues. I'll set Playlists._ID to 100, Playlists.COLUMN_TYPE to TYPE_USER_DEFINED and the display name "Mine". That states the precondition outright, and I won't touch the helper, which the other tests may rely on.

Two query tests open a cursor and never close it. That leaks resources between tests and may bring warnings under Robolectric. Closing each cursor after its last assertion is enough. I don't need try/finally here, because a failed assertion ends the test anyway. The rebuild test should still confirm that the row with ID 100 and name "Mine" survives both rebuild calls.